The game's dialogue text has been translated to Vietnamese, so bubble tags like "[ Giận ]" no longer match the emote lookup. The lookup still looks for the old Chinese words, so every tagged line falls back to frame 0 and NPCs never show their angry, shocked, sweating or other emotes. The tags need to select the right emote again.

NPC.pd takes a tag string and calls gj.PD_String against a fixed sequence of words. Each match returns a duihua constant: wuyu, nu, han, yun, jing, xin, qi, tan or wen. If nothing matches, it returns 0. The dialogue strings now carry Vietnamese tags such as "Giận" and "Sốc", but the keywords are still the Chinese ones, so nothing matches. I'll swap each keyword for its Vietnamese counterpart in place: Im lặng, Giận, Mồ hôi, Ngất, Sốc, Tâm, Khí, Thán, Hỏi. The order, the returned constants and the default of 0 stay as they are. A separate lookup table would be more than this needs.

The order still matters. PD_String probably does a contains-style match, so an earlier keyword that is a substring of a later tag would win. Among these nine words I see no such overlap, but I should check the tags actually used in the translated dialogue so they are spelled exactly the same, diacritics included. A test should feed each tag with padding around it and expect its emote constant, and expect 0 for an unknown tag like "...".